Selecting a withdraw plan in the wallet still goes through the project's own ListUtils helper. That helper duplicates Kotlin standard collection functions but takes its arguments in a different order. We want this lookup, and the other callers, on the standard library so the helper can eventually be retired.

In the `WalletLoadCallback` lambda I always store the incoming index in `selectedIndex.element`, even when no plan sits there. I then look the plan up with `ListUtils.getOrNull(index, plans.element)`. A null result leaves the draft's plan id null. The standard `CollectionsKt.getOrNull` should have the same tolerant semantics: it returns null for a negative index or one at or past the size. The real trap is that it takes the list first and the index second, so I have to swap the arguments, not just rename the class. The same swap applies at the getOrNull sites in `ExchangeInputView` and `LuckyWheelView`. The other helpers used there, such as joinToString, sortedWith, take and minOrNull, need their own signatures checked.

This file already imports `CollectionsKt`, so once ListUtils is no longer used its import can go rather than being replaced with a second import of the same class. A test should pin down three cases. An index of -1 or one equal to the list size should store the index and give a null plan id. A valid index should give that plan's id.